The tablet sizing code for the image preview dialogs wraps `GraphicUtils.dpToPxInt(400)` in a redundant `(int)` cast, even though the method's name says it already returns an int. We want these needless casts gone so the code reads cleanly and stops drawing lint warnings, with no change in dialog size.

In two places in ImagePreviewFragment, if the dialog has a window and `Utils.isTablet` is true, the code computes a width and a height with `(int) GraphicUtils.dpToPxInt(400)` and passes them to `dialog.getWindow().setLayout`. The method's name says it already produces an int, so the cast probably does nothing. I still need to confirm the return type is `int` and not a long or float, because dropping a narrowing cast would then fail to compile. The same cleanup happens elsewhere in the codebase, where `(View.OnClickListener)` casts on lambdas are removed.

The fix is simply to drop the cast in both dialogs and keep the argument of 400 as it is. I'm leaving the odd space in `dpToPxInt( 400)` alone. Pulling the duplicated sizing into a helper would widen the change, so I'm not doing that here. Behaviour must stay identical: on a tablet, both dialogs get a 400dp by 400dp layout in pixels. A compile check covers this. If there is a UI test, it should assert that the tablet dialog dimensions are unchanged.